The support form's send flow is being split out of the view model into separate helpers, some written in Java. Those helpers need to read the view model's application, comment repository and writable result, which are private or reachable only through getters. Sending comments must keep working.

Today GeneralViewModel takes application and confRepository as private constructor properties. Its mutableResult is a plain val, so Java sees only a getter and no field. Only the view model itself can reach the repository, though other code can post a result through mutableResult's getter. The send is moving into a coroutine object that calls confRepository.sendComment and hands states to a collector, and into Java listeners on the support screen. Both need these members from outside the class. I will make confRepository a public property, since the Kotlin coroutine reads it. I will give application and mutableResult @JvmField so the Java side reads them as plain fields. The other way, keeping them private and adding accessor methods, means extra boilerplate that every helper has to go through.

The public result LiveData stays the read-only view for observers, and only the helpers write through mutableResult. sendComment will probably start the new coroutine through launchSafely, so I import it. Its body still needs a check that it passes the request along unchanged. A test should pin down that a successful send puts true into result, which closes the form. It should also check that a failed send reaches the error LiveData, which the activity shows in a dialog.